In the transaction record list, each entry's time shows with dashes between hours, minutes and seconds (for example 14-05-33). That is easy to misread as a date and looks wrong next to the date part. The time should read in the usual hours:minutes:seconds form.

In TransationRecordAdapter, the convert step fills tv_time by passing bean.getAdd_time() to DateUtil.getTimestamp2CustomType with the pattern "yyyy-MM-dd HH-mm-ss". The date half is fine. The time half uses hyphens as separators, so the display looks like one long dash-separated run of numbers. The cause is only that pattern string. The helper and the timestamp are working as intended, so the fix is to change the separators to colons: "yyyy-MM-dd HH:mm:ss".

I'm keeping the change local to this adapter and not touching DateUtil. Other callers probably rely on their own patterns, and changing the helper would affect them. HH stays 24-hour, and mm/ss keep their meaning, so only the separators change. Other adapters may pass the same dashed pattern, which still needs a look. A test should check that a known add_time renders as "yyyy-MM-dd HH:mm:ss" with colons in the time part.